The continuation classes for CarProductFormActivity's suspend functions, such as resolveColor, extend a project-local V4.BaseContinuation instead of the standard Kotlin coroutine base class. They should extend the standard class, matching the other continuation classes across the app, so suspension state follows the runtime's own contract.

ResolveColorContinuation keeps resolveColor's locals (I$0, L$0, L$1), its label and its result between suspensions, and it overrides invokeSuspend. Right now it extends V4.BaseContinuation and takes one in its constructor. It is unclear what that base class adds over kotlin.coroutines.jvm.internal.ContinuationImpl. Having it in the chain means this class doesn't interoperate cleanly with continuations built on the real runtime type. The same move is happening in the sibling continuations for resolveBodyType, loadProductData, resolveYearRange, loadTrimDetails and fetchTrims, and in classes that import coroutines.BaseContinuation. So I'm changing ResolveColorContinuation the same way rather than keeping a wrapper.

The change swaps the superclass, the constructor parameter type and the @Override comment to ContinuationImpl. The fields, super(baseContinuation) and the sign-bit label handling stay the same. Callers that build this continuation must now pass a ContinuationImpl, so resolveColor's call site in CarProductFormActivity still needs a look. A test should check that resolveColor still resumes at the saved label after it suspends.